Background jobs are started with an unclear dispatcher field, such as the one behind the reminder-deletion confirmation in the live TV detail screen. That makes it hard to tell which thread the work runs on. Each launch should name the standard IO dispatcher directly, so readers can see the threading at a glance.

When the user taps "Yes" in the reminder dialog, the positive listener calls CoroutineLauncher.launch with the view model's scope and LoadUpcomingVideoCoroutine. Per the nearby comment, that coroutine looks up the programme's row so its alarm can be cancelled, then deletes it. The dispatcher passed is DispatcherHolder.b, an import alias for P9.O.b. That name says nothing about which thread runs the work. Given the database access, it is probably the IO dispatcher. I will swap in Dispatchers.IO and drop the alias import, as the other screens do for their P9.O.b calls. This file then needs kotlinx.coroutines.Dispatchers imported if it doesn't have it already. I am not touching o_2.a, which the Facebook sign-up branch uses. It is a different, unclear dispatcher, and folding it in would change behaviour.

The main risk is that P9.O.b is something other than IO, which would move work to another thread pool. I should confirm that before the swap. A test should check that confirming the dialog still deletes the reminder row for selectedData's id, off the main thread. It should also cover a null selectedData, which still passes the string "null".